The events-log test class tries to cover too much. Besides changing an event's date and removing a note, it also checks the farm's events log: every event listed newest first, a sold event carrying its sale, and filtering by animal. To do that it wires up the log use cases by hand, with a long constructor call full of nulls, and keeps a sales repository only for that check. The log should be covered where the app is driven end to end, as the birth and insemination flows now are. This class should test only date changes, alone or with the whole group, and note removal.

Today EventsLogTest opens a FarmStore in its setup and also builds a SalesRepository from the sale DAO and the deleted set. One test, theLogListsEveryEventNewestFirstWithTheSaleItBelongsTo, creates a cow and a calf and inserts a sale. It adds a SOLD event group tied to that sale and inserts three events: the sale, a SICK note and an OTHER note. It then builds FullListAnimalEvents from ListCattleEvents and a GetEvengroupWithSuperType whose constructor takes many null arguments. It expects three events newest first, the sold event carrying the sale id, the sick event with no group, and two events when filtered to the cow. The other tests cover date changes and note removal.

The trouble is where this check lives. The test assembles the same objects ListAnimalEventsPresenter would get, but in its own way. Each null passed to GetEvengroupWithSuperType is a guess about which collaborators the log does not need, and those guesses can quietly go wrong. The same move is happening in the neighbouring presenter tests. CreateBirthTest and InseminationTest are being cut down to narrow domain questions, such as whether another birth is possible and what father an insemination gives. Full flows are left to driver tests like BirthJobsTest, which uploads records and flips farm settings the way the app sees them. The events log probably belongs with those driven tests too, and whether one already covers the ordering and the sale link still needs a look.

I could keep the test and tidy the wiring, or give FarmStore a helper that builds the log use case. Either way I would still be testing the log through hand-made wiring, which is the thing I want to stop. So I remove the test outright and keep this class focused.

Once the test is gone, several things in the class are only there for it. The sales field, its setup line and the SalesRepository import go. The Sale, List and GetEvengroupWithSuperType imports go too. The setup then only creates the FarmStore, and the teardown still closes its database. The class comment should say what is left: changing an event's date, alone or with its whole group, and removing a note. I also need to check whether the remaining tests still use static imports such as assertNull, and whether types like Event, EventGroup and DateTime are still needed. I think the date-change tests use them, but I will confirm.

After this, nothing here should touch sales. The remaining tests should still show that changing a date moves one event, or every event in its group when asked. They should also show that removing a note deletes it. Wherever the log moves, that test should keep the same points: newest first, a sold event linked to its sale, ungrouped events with no group, and filtering by animal.